The SCRM response entities (member recruit status and code, stored info, shop member info, check member) lose their payload when parcelled into a Bundle. After restore, `response` comes back null. These objects should survive parcelling intact so screens that pass or restore them still have their data.

Today `MemberRecruitStatusResponse` is just `@Parcelize` on a class with no primary-constructor properties. Its data lives in the inherited `response` field from `CusBaseResponse<MemberRecruitStatusData>`. Parcelize writes only constructor properties, so the generated code writes nothing, and unparcelling yields a fresh instance with `response` unset. The other response classes have the same shape and the same bug.

I could move the payload into a constructor property, but the type comes from the generic base class, and reshaping it would ripple into every subclass and into whatever deserializes them. The less invasive route is a companion `Parceler` that writes `response` with `writeParcelable` and reads it back using the data class's classloader. This probably assumes `MemberRecruitStatusData` is itself Parcelable, and that still needs checking. `CheckMemberResponse` carries a Boolean, so it needs `writeValue`/`readValue` instead. A null `response` must round-trip as null too. Base-class fields other than `response` are not written here, so whether the base class holds any others that should round-trip still needs a look. A test should parcel each populated response, unparcel it, and assert the payload matches, including the null case.